In the "view all" product list, recycled rows can show another product's price, old price, discount or image. This happens when the bound product has no price or no default picture. Rows without this data should appear empty, with the placeholder image, instead of leftover values from a previous item.

In onBindViewHolder of ViewAllAdapter, the price, oldPrice and discount texts are set only inside the branch where price data exists. The Glide load into holder.image likewise runs only when getDefaultPictureModel() is non-null. RecyclerView reuses ViewHolders, so when a product lacks either piece, the views keep whatever the previous binding left. Glide may also still have a request attached to the ImageView. The favorite checkbox is already reset explicitly, which is the same pattern I want here.

I'll add else branches. The text branch clears the three TextViews to empty strings. The image branch first calls Glide.with(context).clear(holder.image), so a pending load from the old item can't land later, and then sets R.drawable.placeholder directly. Setting the placeholder without clearing would lose that race. A test should bind a product that has price and picture, then rebind the same holder to one lacking both. It should check that the texts are empty and the image shows the placeholder.